The "network returned nothing" toast is looked up by the raw resource ID 2131427372 in TenpaySubmitResponseHandler and many other callbacks. If resources are regenerated, that number can point at a different string or fail at runtime. The lookup should name the intended string so it stays correct.

Today, when the Tenpay submit reply `rs` is empty, the handler calls `getResources().getString(2131427372)` and shows the result as a centre toast. Nothing ties that integer to a particular string. If the generated R class is rebuilt with different IDs, the toast can quietly show the wrong text or throw Resources.NotFoundException. The same literal sits in the empty-response branch of many other callbacks, including the bet, bank card, address and user info handlers. So I'll fix them all together, pointing each at `R.string.network_no_reply`.

Defining a local constant for the number would only hide the fragility, so I'm using the symbolic R reference. This file needs the `com.brarevio.lottery.R` import, and so does every other file that doesn't import it yet. Behaviour is unchanged: a null `rs` still throws before the toast, and non-empty replies still go to parsing. I still need to check that `network_no_reply` exists in strings.xml and holds the text users saw before. A test should confirm that an empty reply produces that exact toast text.